When a course or book request fails on the multimedia home screen, the failure is silently ignored and the user is left looking at a blank or stale screen. The same happens when there is nothing to load. The screen should show an error state on failure and an empty state when there is no data, so the user knows what happened.

Right now the three network callbacks in HomeMultimediaAct each override onFail with an empty body, so a failed request changes nothing on screen. The loading logic near the bottom calls presenter.loadBooksByCourse (or another presenter call) only when its outer condition holds. When that condition is false, it just returns, and no view state is set at all. I'll call the existing showError() in every onFail and add an else branch that calls showEmptyView(). Both helpers probably come from BaseActivity and should be checked there.

I'm keeping the message, code and isNet arguments unused, so network and server failures share one generic error view rather than getting separate handling. A test should check that each failing request ends in the error state, and that when the outer condition is false the empty view appears without any presenter call.